On the WeChat binding screen in "我的", tapping bind only launches the WeChat app. Nothing comes back: WeChat never returns the user's identity to our screen, so the account never gets bound. Users end up in WeChat with no prompt and no way forward. Binding should ask WeChat for a real sign-in authorization and bind the result to the account on the server. If the user cancels or the authorization fails, the screen should say "微信授权失败". Unbinding, with its confirmation step, should keep working as it does now.

Today, when the account is not bound, the bind button looks up WeChat's launch intent for the package "com.tencent.mm". If WeChat is missing it shows "请先安装微信", and otherwise it just starts WeChat. The screen then waits for an intent carrying "openid" and "unionid" extras, either in `onCreate` through `getIntent()` or later in `onNewIntent`. `bindAuthResult` remembers the last intent so it binds only once, then calls `mPresenter.bindWx("app", openid, unionid)`. The trouble is that launching WeChat's main screen is not an authorization request. WeChat has no reason to send such an intent back, so that path never runs in practice.

The fix is to use the WeChat open SDK the way it is meant to be used. I create an `IWXAPI` with the app id and register the app. Then I send a `SendAuth.Req` with scope "snsapi_userinfo" and state "bind", and handle the `SendAuth.Resp` in `onResp`. The activity implements `IWXAPIEventHandler` for this. A code from a `SendAuth.Resp` is what the server can exchange for the user's identity. The response also carries `openId`, so I pass the code, the openid and an empty third argument to `bindWx`, in place of the old "app" marker. Whether the presenter, the contract and the backend expect a code in that first slot still needs a look on their side.

The SDK delivers its answer to a separate entry activity, not to this screen. So I listen for it with a `BroadcastReceiver` on `IWXAPI.ACTION_RESP` and hand each received intent to `api.handleIntent`. Whatever forwards the response as that broadcast still needs a look to confirm it exists and uses the same action. I chose a receiver over keeping the `onNewIntent` route because the response belongs to the lifetime of one request, and a receiver that is registered only while a request is pending says exactly that. On API 33 and above I register with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from inside the app. Older versions use the plain `registerReceiver`. The launch-intent lookup, the package constant and the `TextUtils` import all go away. The app id becomes a constant, `WX_APP_ID`. Its value is a placeholder for now, so the real id needs configuring before release.

Edge cases need care. A second tap while a request is pending must not register a second receiver or send a second request, so the click returns early when `receiver` is non-null. In `onResp` I also return if `receiver` is already null, so a duplicate response cannot bind twice. Otherwise I unregister and clear the receiver before acting, which makes the first answer the only one that counts. Any non-OK `errCode`, or a response that is not a `SendAuth.Resp`, shows "微信授权失败". If the user leaves before WeChat answers, `onDestroy` unregisters the still-pending receiver so it does not leak. Unbinding is untouched and still confirms through the dialog first.

`onReq` is required by the interface but has nothing to do here, so it stays empty. The class comment changes to describe the sign-in flow and the code-plus-openid answer, not the old extras.

A Robolectric test should pin down the flow end to end. Tapping bind on an unbound account sends one auth request, and a second tap sends nothing more. Delivering an OK `SendAuth.Resp` broadcast binds the account with that code and openid and refreshes the shown state. A failed or cancelled response shows the toast and binds nothing. A second response after the first is ignored. Destroying the screen mid-request leaves no registered receiver.